The shopping list detail screen compiles with a number of IDE and lint warnings: casts that do nothing, a local variable that is written but never read, a needless parenthesised return, and bare context getter calls whose results are thrown away. The same kinds of noise appear in several other screens. I would like these warnings gone so the real problems stand out and readers are not misled into thinking the leftover statements matter. The app must behave exactly as it does now: the same department ordering, the same keyboard hiding, and the same list rendering.

In ShoppingListDetail, createObject builds a HashMap<String, Object> and casts each value to Object before put. Those casts are redundant because any reference already widens to Object. It also returns (item) in parentheses. In the notes branch further down, the result of item.getFreeform() is cast to String before it goes to createObject. The method probably already returns String, since the cast is flagged as redundant. I will confirm that before dropping the cast, because if the return type were wider the call would stop compiling.

In editMod, the server-label refresh path and toggleTuto, a bare getBaseContext() call sits right before getSystemService fetches the InputMethodManager. The SHARE_LIST case in the switch has a bare getApplicationContext() in the same way. These are plain getters whose return values are ignored. They have no effect, and getSystemService is called on the activity itself, not on whatever the getter returned. Removing them leaves the keyboard-hiding calls unchanged, and the share case still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The department-ordering loop sets compCode to the first item's department and updates it to newCode inside a nested block of the loop. Nothing in the loop reads it: the ordering is decided entirely by presentDepartments and newCode. I will check that nothing later in the method reads compCode before deleting both the declaration and the assignment. The comment's example (A, then FREEFORM N, then C gives [N, A, C]) has to stay true. The same dead variable pattern, oldCode, sits in ListSharing's mail formatting, so I will clean that up at the same time.

I considered suppressing the warnings with annotations instead of editing the code. That would keep misleading statements in place, and readers would keep asking what getBaseContext() is for. Deleting them is simpler and leaves nothing to explain. Since the aim is cleanup across the project, the sibling screens need the same treatment: redundant casts in ListSharing and RegistrationActivity, unused BarcodeFormat locals and the matching import in the manual code entry screens, and stray getBaseContext() calls there too. Where a name is the only issue, such as a timer named after web service calls when it really drives navigation, renaming is fine. None of this should change behaviour.

A test should pin down that the detail screen still groups items by department in first-seen order, with freeform items placed first as in the example. It should also check that notes still get the segoesc.ttf font key, that the edit flag still reaches each row as a string, and that the keyboard is hidden after editing the name or showing the tutorial. Beyond that, a clean compile with fewer warnings is the main check.